Submitting feedback with an empty message (or one made only of spaces) behaves badly. The "input not" toast is shown from a background thread, and the screen still shows the thank-you toast and closes as if the feedback went through. That background thread also never ends. What should happen instead is that an empty message shows the "input not" toast, sends nothing, and leaves the user on the feedback page to type something. A non-empty message should keep working as it does now.

Right now the click handler strips spaces from both inputs and starts a new Thread. Inside that thread it calls FeedBackMsgJudge. For an empty message, FeedBackMsgJudge calls Looper.prepare(), shows the toast, then calls Looper.loop(), which never returns. That is how the request gets skipped: the thread blocks and stays alive for good. Meanwhile the UI thread does not wait for the check. It shows thank_user_feedback, closes the input method and calls finish() straight away. So the user gets two conflicting toasts and the page closes, while a thread with a Looper is left behind.

The fix is to do the check on the UI thread, before the thread starts. FeedBackMsgJudge will return a boolean: for an empty message it shows the input_not toast and returns false, otherwise it returns true. The click handler returns early on false, so no request is sent and the thank-you toast and finish() don't run. Once the toast is shown from the UI thread, the Looper calls are not needed, so the Looper import goes away. The other way the code points to, keeping the check in the thread and posting the toast and finish back to the UI, would add a round trip for something that needs no I/O. For non-empty messages, the request still runs in the background and the UI still toasts and finishes without waiting for it.

The test should submit a message of spaces only. It should check that the last toast is input_not, that the activity is not finishing, and that the server got no feedback after things settle. The input is a string of spaces because it becomes empty once the spaces are stripped, so it covers both that path and the plain empty case.